The javadoc on ProvidersTest starts with "J24-J32", an opaque label that tells readers nothing about what is being tested. It should describe the scope in plain words, as the generic data services, so someone new to the test can tell what it covers without outside context.

The class comment on ProvidersTest opens with "J24-J32", which reads like an internal numbering scheme. Nothing in this file explains it, so a reader has no idea what it refers to. The rest of the comment is useful: it lists the tables described through the table-design endpoints, t_order with its children t_item (cascade delete), t_tag (restrict) and t_label, plus rules 11, 12, 21 and 32. That part stays as it is.

I'll replace only the opening label with a plain description, "the generic data services". Then I'll re-wrap the paragraph so the table list still flows naturally. I'm not adding a reference table that maps those numbers, since that would just move the opacity somewhere else. The rule numbers stay because they probably match identifiers the test actually uses. This is a comment-only edit, so behaviour doesn't change and no test needs updating. Other files that use similar labels may need the same cleanup and are worth a look.